On the device sign-in screen, the contact button and the trial-request button build their links from the activity's old contact URL, trial URL and device code fields. They should use the account name, device name and device identifier the activity now holds, so the links carry the right device.

Today the listener builds a view intent from activity.contactUrl plus a single space plus activity.deviceCode. It also opens WebActivityTeste with a web_url extra made of activity.trialRequestUrl followed directly by activity.deviceCode. The activity now exposes accountName, deviceName and deviceId, and those are the values the links should carry. So I point both branches at them. I keep the joining rules exactly as they are: a single space for the view intent's URI, and plain concatenation with no separator for web_url. The page_title extra and the way each activity is started stay the same. The comments beside these branches still describe the old field names and probably need rewording too.

A related problem is the read order in the player-selection activity. deviceCode is assigned only late in setup, after the QR string is already built from it. So I move the AppUtils.getDeviceId call ahead of the QR encoding, and the QR and the tv_code text share one value. I still need to check that every field the listener reads is set before the buttons can be clicked. If one is not, the link would probably contain "null".

A test should pin down three things. The intent data equals accountName, a space, then deviceId, with the space kept as-is. The web_url extra equals deviceName immediately followed by deviceId. The page_title is unchanged.